The coroutine job classes that the host bridge starts have names that no longer match what they do. The generic request job is named after API fetching. The job for case 2 is named after login, though it only reports back to the callback. These names mislead anyone reading the code and should describe the actual behaviour.

In HostActionHandler, the request branch checks that path is non-null and non-empty. If so, it launches ApiFetchJob with query, httpMethod, path, body, callback and the response object on the lifecycle scope of host.lifecycleOwner. Otherwise it fills the response with "Invalid path" and status_code -1. Case 2 launches LoginActionJob with only the callback. Neither name fits. The first job just sends a request and hands back a response. The second just notifies the callback. So I am renaming them to RequestSender and CallbackNotifier. Constructor arguments, the launch call and the path check stay exactly as they are.

This is part of a wider naming cleanup. In LoginApi, the type of the value returned by OneKeyLoginManager.getApiService() is now UserSessionManager, and the session job is renamed to SessionFlowCollector. The class files and any other references need the same rename, which I still need to find with a project-wide search. There is no behaviour change. A test should check that an empty path still returns "Invalid path" with status -1, and that a valid path still starts the request job with the same arguments.